Tests can only start the app through the splash screen, so there is no way to open one particular screen directly with chosen extras the way the app itself opens it. Screens opened bare in a test do not behave as in real navigation. A test-side helper that opens a given screen as the app does is wanted.

Today the test host can run the launch: it grants storage permissions, registers PicassoProvider and builds SplashActivityExt. Nothing lets a test open another activity. When the app moves between screens, its callIntent attaches an extra built from SecurityUtil. An activity built from a plain intent lacks that extra, so it probably takes a different path from the one users see. I add a generic helper that takes the activity class and an intent the caller has already filled. It sets the class against the Robolectric application, adds the same extra through a fresh SecurityUtil, and builds and sets up the activity.

Using SecurityUtil itself, and not a copied value, keeps the helper in step if the app's side changes. The caller's intent is changed in place, which is fine for tests. The helper assumes the launch has already run, as its comment says. A test should open a screen this way and check that it reaches the same state as when the app navigates to it.